The Tapjoy connect core class is referred to only by the opaque single-letter name `e`, so calls like `e.v()`, `e.O()`, `e.T(...)` and `e.h` tell a reader nothing. Callers should refer to it by a descriptive name that says what it is.

Today the adapter imports `com.tapjoy.e` and calls `e.v()` while creating a placement, and `e.O()` in `registerObserver` to decide whether to turn on debug settings. Other callers do the same: the placement listener calls `e.T`, the params builder reads the user ID through `e.I()`, the connect-failure runnable reads `e.h`, and the set-user-ID task reads and writes several static fields. The class name `e` is unclear and makes this code hard to follow. I am changing only the class reference to `TapjoyConnectCore`. Behaviour stays the same, and the member names `v`, `O`, `h` and the rest stay as they are, since renaming them would be a separate, wider job.

The class itself must carry the new name, and every importer has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining `com.tapjoy.e` references, including fully-qualified uses. Compiling is the main check. Beyond that, a test should confirm that `registerObserver` still enables debug settings exactly when `O()` returns true.